The protected helper in the abstract Windows platform class that logs a spawned command's output is named `logProcessResutl`, a misspelling. Because subclasses and callers have to use that name, it should be spelled correctly, with no change in behaviour.

Right now `logProcessResutl` reads the process's stdout line by line until end of stream. That blocks until the command stops writing. It joins the lines with no separator, logs them under the given text, and then closes the streams. Two callers in this class use it: the autostart toggle, which passes "Set Autostart Client option to " plus the flag, and the URL-schema loop, which passes "Set URL schema" once for each command. The only problem is the typo in the method name. Fixing it means renaming the method to `logProcessResult` and updating both call sites. The body stays exactly as it is.

The method is protected, so subclasses or other classes in the same package may call or override it by the old name. I still need to search the project for any other references. An override under the old name would stop overriding silently and just become an unrelated method. Nothing behavioural changes, so the compiler is the real check. The existing tests should pass without changes, apart from any tests that reference the old name.